The enum string-parsing helpers in several packages still use the argument checker and optional type from de.galberex.base. These are being moved to the de.galberex.pb package. The parsers should take and return the relocated optional type so callers across the modules stay consistent.

BackendDataUploadState has two fromString overloads. One takes a String and the other takes an Optional<String>, with Optional from de.galberex.base. Each rejects null through Arguments.checkNotNull and then hands off to Enums.fromString with values(). The return type is also the base Optional. Since the argument checker and optional type now sit in de.galberex.pb as PbArguments and PbOptional, I am switching the imports and the signatures together. A file should not mix both optional types. Enums itself stays imported from de.galberex.base.

Some things probably need a check. Enums.fromString has to accept and return PbOptional; if it does not, these methods will not compile. Callers that pass or receive the old Optional will also have to change. The same edit applies to the sibling enums and to PbTimeUtils. The null-rejection behaviour and the empty result for unknown text should stay as they are. A test should confirm that a known name maps to its constant, that unknown text gives empty, and that null throws.